The player screen binding does not line up with the rest of the data-binding code. It is typed against the camera view model, although this screen shows playback. It uses unclear short names in place of the standard data-binding calls and types. It also has no way to receive its view model through the generic `setVariable` entry point, so code that binds by variable id cannot attach a model to the player screen. The screen should take the playback view model, be bindable by the `viewModel` variable id, and read as ordinary data-binding code, like its sibling bindings.

Right now `PlayerBinding` builds its include table with `ViewDataBinding.f` and `.a`, and maps views with `ViewDataBinding.i`. Its constructors take a component of type `s.l.d`, and its lifecycle hook takes an `s.q.m`. It unboxes LiveData values through `o` and `n` after calling `.d()`. It links the two included bindings by writing their `l` field directly. The names are unclear, and nothing says what they do. The view model is typed as `app.mirror.camera.CameraViewModel` in `setViewModel` and in the local inside the rebind method, even though the fields it reads are duration, zoom level, controls visibility and encode progress, which belong to the player. There is also no `setVariable` override, so binding by id does nothing for this class.

The fix is to express the same behaviour with the standard names. The include table becomes `IncludedLayouts`, filled with `setIncludes`, and view mapping goes through `mapBindings`. The constructors take a `DataBindingComponent`. The lifecycle hook `q` takes a `LifecycleOwner`, and LiveData reads become `getValue()` wrapped in `safeUnbox`. The slot count of 31, the include slots 4 and 5, the dirty masks and the `r(...)` registrations stay exactly as they are. This is a renaming of types and calls, not a change in what gets bound. The view model type moves to `app.mirror.camera.PlaybackViewModel` in both places it appears.

For the included layouts, I call `setContainedBinding` instead of assigning `l`. Assigning the field ties this class to a member whose meaning is unclear. The method states the intent: the child reports to this binding as its container. The null checks around both includes stay. The sibling control bindings go through a compat `ViewDataBinding` that still exposes `f` and `i`. I could route this class through that too. But this class already imports the androidx `ViewDataBinding`, and using the descriptive calls directly keeps it readable without another layer.

The new `setVariable` accepts only `BR.viewModel`. It casts to `PlaybackViewModel`, hands the value to `setViewModel` and returns true, so the existing dirty bit `0x40` and the rebind request apply. Any other id returns false and leaves state alone. A null variable passes the cast and clears the model. The rebind already handles that: both children get null control groups and the values fall back to defaults. A model of the wrong type fails the cast loudly, which is better than silently binding nothing. When a LiveData or its value is null, `safeUnbox` should produce 0 or 0f, the same as the current defaults in the locals.

Beyond this file, `PlayerScreenBinding` probably needs its abstract `setViewModel` and its `viewModel` field retyped to `PlaybackViewModel`. Otherwise the override no longer matches. `PlaybackViewModel` has to expose `durationSec`, `zoomLevel`, `controlsVisibility`, `encodeProgress` and the control groups that the rebind reads. Callers that currently pass a camera model to this screen need a look. `BR.viewModel` must exist in the generated id class, and the sibling bindings are getting the same treatment with their own variable ids.

A test should inflate the player layout and call `setVariable` with `BR.viewModel` and a playback model. It should check that the call returns true and that seek bar, visibility and progress reflect the model's values after pending bindings run. It should also check that an unrelated id returns false. Further cases: LiveData holding null yields zero values without throwing, a lifecycle owner set on the parent reaches both included bindings, and each include reports this binding as its container.